The report form still imports the picture selector classes from com.dravator.luck.picture.lib, but the project is moving to the picture selector published under com.luck.picture.lib. Until the form points at that package, it won't compile against the new library. Image picking, preview and upload on the form should work as before.

Right now the report form builds on four classes from com.dravator.luck.picture.lib: PictureSelector, PictureExternalPreviewActivity, PictureMimeType and LocalMedia. The user picks images with them and previews them before submitting. The same dravator-prefixed imports show up in the feedback, burst, shot, topic-release and media-certification screens. All of them are being pointed at com.luck.picture.lib. That tells me the project now depends on the library under its own package name and no longer on a dravator copy. Every file that refers to the old package has to move in the same step, because if one is left behind the build breaks.

For this form, changing the package prefix on the imports should be enough. That assumes the class names and the method calls the form makes still exist in the new library, and I still need to check that against the new dependency. Another screen has to replace AudioPlayerManager.stop() with releaseAllVideos(), so the APIs are probably not identical. There is no logic here to test. The check is that the module compiles and that picking, previewing and uploading images still work by hand.